The offline test-detail screen lets a learner answer a written question with a photo, a voice note or a video. None of these media paths is covered by the activity's tests today. The camera hand-off, the upload counter, deleting a picture from the image viewer, hold-to-record audio and the video capture result can all break without any test failing. I want one test that walks a written answer through all three media types, end to end, as a user would. It should confirm that each step shows up in the answer cell.

Today TestDetailOfflineActivityTest covers marking, for example checking that an exam intent yields a score of 80 and is_passed. It never touches the media controls on a written-answer cell. I want a new test that opens the exam task and calls next twice to reach the written question. Then it takes the first answer cell and drives image_upload, image_show, record_upload and video_upload in turn.

For the photo, clicking image_upload probably opens a popup chooser. I reach it through the application shadow's latest popup window and click from_camare, whose spelling comes from the existing layout id. The started intent should be ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so I read the EXTRA_OUTPUT Uri and write a few bytes to that path myself. Then I return RESULT_OK. Upload is asynchronous, so I use Backend.waitFor until uploaded_img_num reads "1" rather than asserting right away.

Deleting belongs in the same flow, because the viewer round-trip is where state can drift. Clicking image_show and idling the main looper should start ImagesShowerActivity. I build that activity from the captured intent, press delete_btn and assert that it is finishing. Then I feed its result code and result intent back into the original activity. After idling, the counter must read "0". That checks the cell really consumes the viewer's result, not just that the viewer closes.

The voice note is the awkward part, since recording needs a microphone. A long click on record_upload should show the "开始录音" toast. The recorder writes to gikoo_exam_record.mp3 under external storage, so I create that file with a few bytes before releasing. Release is a dispatched ACTION_UP touch event, because a press-and-hold button probably listens for touch, not click. Success means record_duration becomes visible, again waited on because the upload is asynchronous. If the file name or location the recorder uses differs, this step needs a look.

For video, clicking video_upload should start VideoCaptureActivity2. I check the component class and build that activity once, so its startup is at least exercised. Then I hand back RESULT_OK with a video_url extra and expect video_short to become visible. The URL only needs to be well formed. I don't plan to contact anything real, though the stub backend may need to serve it.

The new imports are Uri, Environment, MediaStore, MotionEvent, File and Files. No production code should need to change. If a step fails, that points to a real gap in the activity rather than the test. The assertions should fix the visible outcomes: picture count going 1 then 0, the toast text, the recording duration shown, and the video thumbnail shown. They should not check internal fields.